The listener callbacks in AlgorithmThread use cryptic parameter names: `nu` and `ol` for the threshold values, `ns` and `os` for the algorithm states. A reader cannot tell which value is old and which is new without studying the call sites. Rename them so each callback reads clearly, with no change in behaviour. This is part of a wider naming cleanup.

In AlgorithmThread, onThresholdChanged takes the new threshold as `nu` and the old one as `ol`. It logs an EventThresholdChanged whose message reads "Thrshold Changed from" old "to" new, then broadcasts an EventThresholdChange with the new value. onStateChanged takes the new state as `ns` and the old one as `os`. When the old state is WAIT_AFTER_NUDGE it logs an EventContinue with the algorithm's current threshold. Then it builds an EventAlgorithmEvent from the new state, broadcasts it and logs it. Only the position in the signature says which argument is which, and `os` is easy to misread. I'll rename them to newTR/oldTR and newState/oldState.

This is a pure rename of parameters. Java parameter names are not part of the override contract, so the SnoreAlgorithm listener interface and its callers need no change. I'll probably align the interface's own names separately, but that's optional. Argument order, the logged message text (including the "Thrshold" typo, which I'm leaving alone so logs stay identical), and the WAIT_AFTER_NUDGE check all stay as they are. Other files get the same treatment in this pass: Log.d's `toString` parameter, `getstring` in StartRecordActivity, and the `Seeki`/`Value` fields in SetSensitivityActivity. No new tests are needed beyond confirming the build. An existing test, if any, should still see EventContinue logged only when leaving WAIT_AFTER_NUDGE.